The WeChat Pay callback activity passes intents and responses to WXPayAPI through methods with single-letter names like `a` and `b`. Two different calls share the name `a`. This makes the callback flow hard to follow and easy to get wrong. The entry points should have names that say what each one does.

PaymentActivity receives the WeChat callback in three places. In onCreate it passes getIntent() to WXPayAPI.a, and in onNewIntent it passes the new intent to WXPayAPI.b. When onResp gets a response of type COMMAND_PAY_BY_WX, it passes the BaseResp to an overload also called WXPayAPI.a and then calls finish(). One name is doing two unrelated jobs, so a reader can only tell them apart by argument type.

I'll rename the three static entry points to handleIntent, handleNewIntent and deliverResp. This matches the work already underway in WXPayAPI, where its fields and the inner waiter class are getting descriptive names. The method definitions in WXPayAPI have to be renamed together with these call sites. Any other callers still need a look. Behaviour stays the same: the type check and finish() are untouched. A test should confirm that a pay response still reaches the waiting pay call and that the activity finishes.